Current time is read through PlatformSpecHolder.platformSpec.now() across the codebase, including the WeChat QR login signing timestamp. The calls are inconsistent (some use toEpochMilli or toEpochMillis) and need a platform holder. Time should come from the standard Kotlin clock everywhere.

In LoginFlowController the signing time is whole seconds since the epoch. It is computed once from PlatformSpecHolder.platformSpec.now().toEpochMilliseconds() divided by 1000L. That single value is signed in the sorted TreeMap and also passed as a string to auth, so both uses must keep reading the same variable. The only thing wrong here is the time source. The project already uses kotlin.time types, so Clock.System.now() gives the same Instant without going through a platform-specific holder. Across other files the holder is called with mixed method names, toEpochMilli and toEpochMillis. Switching everything to one clock API removes that mismatch.

In this file I only import kotlin.time.Clock and swap the call. Nothing else in the flow changes. Other call sites change the same way: entity defaults, UserMessage.isValid, ImageSyncManager, and the serializers that compare lastModTime against the clock. Whether PlatformSpecHolder is still needed after that still needs a look. A test should check that the time in the signed map and the time sent to auth are the same string.